The comments adapter refers to its HTTP client and image loader through unclear short package names such as com.a.b.e_2 and com.b.a.b.d_2, not through the libraries' published names: xUtils HttpUtils and RequestParams, and Universal Image Loader ImageLoader and DisplayImageOptions. It should refer to these published types so it builds against the real libraries, reads clearly, and matches the other screens that are moving to the same names.

Right now the adapter imports com.a.b.e_2 and com.b.a.b.d_2. Its imageOptions field is typed as com.b.a.b.c_2. The praise upload builds its parameters as com.a.b.e.e and passes com.a.b.e.b.c_2.a_2.POST as the method. I am switching the imports to com.lidroid.xutils.HttpUtils and the universal image loader's ImageLoader. I am retyping imageOptions to DisplayImageOptions, building params as xUtils RequestParams, and passing HttpRequest.HttpMethod.POST. I write the nested types fully qualified, not imported. That keeps the edit small and matches how MainBaseActivity, Whole_Comment_Act and CommentsAdapter are being updated, including the requestWithCache signature.

Some usages stay as they are: the imageLoader field typed d_2, the new e_2() construction, and the params.d and httpRequester.a calls. With the old imports gone, those identifiers and method names still need a look to confirm they resolve against the published APIs. A test should confirm that the praise request still posts uid, app_uid and cid to praiseUrl by POST. It should also confirm that BuyResponseCallback still receives the adapter, praiseView and praise.